In the design dialog, the accent-colour swatches are plain coloured circles with nothing to identify them. Screen readers cannot say which colour is which, and automated UI tests cannot pick a colour by name. Each swatch should be announced by its colour's name (for example "Grün").

ThemeOption draws a round Box filled with the style's primary colour. It gets a border that depends on whether the swatch is selected, and a clickable modifier that calls onClick. Only a check mark appears inside while the swatch is selected, so the node has no text and no content description. Accessibility services and semantics-based tests see an unlabeled clickable. The human-readable name already exists as style.bezeichnung(), which the settings card also shows after the "·".

I'll add a semantics modifier that sets contentDescription to style.bezeichnung() on the same Box, after clickable. That puts the label on the clickable node. Wrapping it in a Text would change the visual design, and the name belongs on the swatch itself. The KDoc should mention that the name is the label. A test should open "Design", find the node whose content description contains "Grün" and that has an OnClick action, and invoke it. It should then check that the akzentfarbe preference is stored as "GREEN" and that the card text ends with "· Grün".